The home video fragment's playback code is hard to follow. Parameters carry single-letter names like h, z and s1. Layout sizes are set to a bare -1. Deciding the render mode takes a detour through a temporary variable and an integer flag. Anyone changing how swiping through short videos starts playback, loads interstitials or reports watch time has to decode this first. The code should read clearly and behave exactly as it does now, with no change to playback, ad timing, render mode or reporting.

Right now playVideoAt(h, z) does work only when z is true or h differs from currentIndex, and only once the pager has a first child. Inside that, it requests an interstitial when h + 1 equals adInterval * loadedPages. It then binds the player view and sizes the controller to -1 by -1. After stopping the player and calling reportWatchDuration, it sets currentVideo from the adapter. To pick the render mode, it copies currentVideo into p, sets i1 to 1 when p?.videoType == 1, and checks i1 != 0. It uses mode 0 in that case and mode 1 otherwise. playCurrentPage(z) uses z to force the resume path even when the controller is paused. showHomeVideoAd(s1) just stores the ad info. None of this is broken, but the names don't tell a reader what the values mean.

The plan is to rename rather than restructure. h becomes position, since it is a pager index compared with currentIndex and passed to bindPlayerView and getItem. The z in playVideoAt becomes force, because it skips the "same index" guard. The z in playCurrentPage becomes forceRestart, matching its comment, which I'll update so it doesn't mention a z flag. s1 becomes adInfoBean. The -1 values are ViewGroup.LayoutParams.MATCH_PARENT, so naming the constant states intent without changing the value. I need to make sure ViewGroup is imported in this file. The render-mode test collapses to currentVideo?.videoType == 1 directly. It is equivalent: a null currentVideo gives null == 1, which is false, the same as the old path where i1 stays 0.

I thought about also replacing the 0 and 1 render-mode literals with named player constants. I'm holding off because I'd need to check which constants the player library exposes and that they map to these values. I'm also leaving alone the empty branch when getChildAt(0) is null, and the unsafe cast of getItem to HomeVideo. Changing either would alter behaviour, and that goes beyond a readability pass. The same goes for the order of stopPlay, reportWatchDuration and the currentVideo assignment. The comment says watch time must be credited to the previous video, so that order stays exactly as it is.

Edge cases to keep in mind: a null currentVideo must still fall to render mode 1. The force flag must still bypass the index check. The interstitial trigger must still fire on the same position arithmetic. I'll do a similar cleanup in TaskFragment: rename the loop variable mutableIterator to item and inline the taskKey emptiness boolean. These methods are private and the renames are local, so there are probably no callers elsewhere to update. The override's parameter name doesn't affect callers through the interface either.

A test, if one exists or gets added, should pin down a few things. A video with videoType 1 gets render mode 0, while other types and a null video get 1. Calling playVideoAt with the current index and force false does nothing. Reaching position adInterval * loadedPages - 1 triggers one interstitial load. playCurrentPage with forceRestart true resumes even while paused.